Importing a LUT works out the source file's name and decides whether it is an image LUT or a text LUT in two places: the filter panel's FilterLutRepository and ImportedLutManager. Each place has its own copy of the logic, so the two can drift apart, and the same file could then be named or parsed differently depending on the entry point. The goal is for both import paths to behave identically.

Right now FilterLutRepository queries the content resolver for the display name, using MediaStore.Images.Media.DISPLAY_NAME through App.context. If the cursor is null, or there is no row or column, it falls back to uri.path. Then it treats a name ending in png, jpg or jpeg (any case) as an image LUT and anything else as a text LUT. ImportedLutManager.importLut does the same thing with a literal "_display_name" projection and its own extension check. The rules match today, but nothing keeps them matching. I'll move both into ImportedLutManager as sourceName(uri) and isImageLut(filename) and have both call sites use them. The repository already imports ImportedLutManager, so I'll put them there instead of creating a new utility. It also lets the repository drop its MediaStore and App imports. The literal "_display_name" should be the same column MediaStore uses, so the behaviour stays the same.

Some edge cases have to survive the move. A null cursor, an empty cursor, and a missing column must all fall back to uri.path!!. The cursor must still be closed through use. The extension check is a bare endsWith with no dot, so a name like "foopng" counts as an image; I'm keeping that as it is. Callers still split the name on "/" and handle an empty result themselves. Tests should cover sourceName for each fallback case and isImageLut for mixed-case png/jpg/jpeg against something like .cube.